When a player types a message containing a percent sign, such as "50% off", chat formatting breaks because the message text ends up inside the format string. Any message should show up exactly as typed. Players should still be unable to use & color codes.

Right now onChat builds the chat format from the rank's configured format. It looks the rank up with the "er_" prefix put back, replaces %p with the player name, and runs translateAlternateColorCodes on it. Then it appends e.getMessage() straight onto that result and passes everything to setFormat. The format is later handled as a format string, so a '%' in the player's text gets read as a format specifier. That gives broken output or an error. The fix is to append the %2$s placeholder instead, which is where AsyncPlayerChatEvent supplies the message. The text is then never parsed, and since it is still outside the translated part, & codes stay inert.

One edge case is still open. The player name goes in through replace("%p", ...) and a configured format could itself hold a stray '%'. Names probably never contain '%', but the config format still needs a look. A test should send "100%" and "%s" and check they appear literally.